Settings reads and writes are spread across several separate accessors on the configuration manager, such as user settings, display settings and call or chat preferences. Call handling should read and write through the single settings delegate, like the rest of the app, so there is one source of settings state.

Right now `updateCallbackNumber` logs the callback number and stores it with `getUserSettings().setDvoCallbackNumber(...)`. Other classes are moving their reads and writes onto `getSettingsDelegate()` in the same way: self-view and video gravity, dark text, chat timestamps and custom tabs. Keeping this one call on the old user-settings object would leave the DVO callback number in a different store from the rest. So I point it at `getSettingsDelegate().setDvoCallbackNumber(...)` with the same argument. I still need to check that the delegate exposes that setter and persists it the same way.

`notifyDVOConfigured` loops over the `CallMuteListener` callbacks and calls `onDVOConfiguredChanged`. I am switching that call to `onMuteChanged(dvoConfigured)`. This passes a "DVO configured" flag into a method whose name suggests mute state. I need to check each `CallMuteListener` implementation to see how it reads that boolean. A test should pin down that `updateCallbackNumber` writes `getCallbackNumber()` through the delegate. It should also pin down exactly which listener method fires, and with what value, when `notifyDVOConfigured` runs.